The settings job test checks what the player sees by looking up resource strings through StringIds. It finds the sound and music toggles by resolving string ids, and it compares the privacy dialog's title against activity.getString(StringIds.warning). Because of this the assertions follow whatever the resource table says and never pin down the visible text. The test should assert the literal English words the player reads, "Sound", "Music" and "Warning", so a wrong or swapped label makes it fail. The same goes for the sibling job tests.

Right now SettingsJobTest's toggle helper takes an int resource id. It resolves it with options.getResources().getString(name) and then walks the ListView's children until a row's name_textview matches. The privacy dialog check builds its expected title with activity.getString(StringIds.warning). Both checks are circular. If the id pointed at the wrong string, or the resource changed, the test would still pass, because the expectation and the screen come from the same lookup. The ids like string_569 and string_412 also say nothing to a reader about which option is meant.

I want the helper to take the label text itself. So toggle changes its parameter to a String and drops the resource lookup, and its callers pass "Sound" and "Music". The warning title becomes the literal "Warning". After that the file no longer uses StringIds, so its import goes. I keep the row search the same: match the name_textview text and return the row's toggle. This ties the test to the English strings, which is acceptable because these tests run under Robolectric's default configuration, probably in the default English locale. If a row isn't rendered, the loop simply finds no match, as before.

The sibling tests get the same treatment: the capture description, "Starts in", "Level 1", the fortification result text, "Victory", the recruit message, and the payment toasts and logs. Where the dialog doesn't set the text, as with the enemy info dialog for a fortification, that test checks the dialog's buildingType argument instead. What the settings test must pin down is this: the visible labels locate the right toggles, those toggles still flip the sound and music preferences and playback, and the privacy dialog shows "Warning".